After seeking or playing into a later clip, tapping the keyframe button still adds the keyframe to the clip that was selected earlier, not to the clip under the play head. The keyframe should go to the clip currently under the play head, at the matching position inside that clip.

In EditActivity, onProgress only records mCurrentTime and updates the time label. It leaves mIndex as it was. The keyframe button probably picks its target clip through mIndex, so once the play head crosses into another scene the button still writes to the old one. The fix is to recompute mIndex from the time with getIndex(time) whenever progress moves. I guard this with mIndex >= 0, because a negative index probably means a different mode, such as a selected PiP, and that mode must keep its target. I don't want to patch only the keyframe handler: other clip actions likely read mIndex too, and they should follow the play head as well.

The new test opens two samples, seeks to 25000, and taps btn_keyframe. It checks that the first scene's media has zero keyframes and that the second scene's first animation sits at 5f. That 5f also checks the time is taken relative to the clip. The existing PiP test stays in place to confirm the guard.